In the SAP approval list, the mobile line looks broken when a person's first mobile number is empty. It shows a stray leading separator, like "Mobile :  , 98...". The comma separator should appear only between numbers that are actually shown.

In SAPAproveAdapter's onBindViewHolder, the mobile string starts as "Mobile : ". Each non-empty getMobile_no1/2/3 is appended to it. For the second and third numbers, " , " is always added first. If number one is empty, the text gets a separator with nothing before it. The existing comment even records this output. The fix is to add the separator only when something has already been appended. The simplest test for that here is whether mobile still equals the "Mobile : " prefix. A boolean flag or collecting the numbers and joining them would also work. For three fields the inline check is enough and keeps the structure as it is.

Edge cases: with only the third number present, it should follow the prefix directly. With all three empty, the prefix stays alone, as it does today. The getters must still return non-null, or isEmpty throws. That behaviour stays the same and the comment keeps saying so, but I rewrite the comment's description of the separator to match the new behaviour. A test should cover the combinations of empty and non-empty numbers: only 2, only 3, 2 and 3, all three, and none.